The repository's cached-user updates for profile edits, photo uploads and role changes rely on a named-argument copy that the user entity type does not provide. Each update should still rewrite only its own fields and keep the rest of the cached row.

Three paths refresh a cached user row after a successful call. The profile update sets name and phone, and only when a row already exists; the email change is deliberately left out. The photo upload sets profileImageUrl. The role update sets role and name. Each one uses a named-argument copy on the entity. UserEntity is now a plain class with public fields, probably bound column by column by the new user insert adapter, so it has no such copy. I'll use its static UserEntity.copy, which takes the source row, the four replaceable fields (name, role, profileImageUrl, phone) and a bitmask of fields to keep from the source.

The masks have to match the entity's constructor field order. Keeping role and profileImageUrl gives 0x108, keeping name, role and phone gives 0x20c, and keeping profileImageUrl and phone gives 0x300. Each unused slot gets null. A test should check that each path changes only its own fields, that the id is kept so the replace hits the same row, and that email stays as cached.